When a user taps a collage cell, picks the camera option and then refuses the camera permission, nothing should happen. The camera capture screen must not open anyway. Starting it without permission either fails or behaves badly. A denial should be respected quietly, and this needs a regression test so the behaviour stays fixed.

The camera path in the picture dialog goes through a Dexter permission request. Tapping `R.id.picClick` first starts `DexterActivity`. The capture intent is probably launched from the permission listener, and I suspect the denied branch is either missing or falls through to starting the camera. I need to check the listener in the activity code. The fix belongs there: only start the capture activity when the camera permission is granted. On denial, do nothing, or at most tell the user. I won't add a separate pre-check on top of Dexter, because Dexter already reports both outcomes and a second check would duplicate its logic.

The test needs to drive the real flow in Robolectric. It denies `Manifest.permission.CAMERA` on the application shadow, taps cell 1, waits 250 ms for the dialog, and clicks the camera option. It then builds the `DexterActivity` from the next started intent. It asserts that Dexter issued `android.content.pm.action.REQUEST_PERMISSIONS`, so I know the request really went out. It feeds `onRequestPermissionsResult` a `PERMISSION_DENIED` result using the last requested code, and advances 10 ms. Finally it asserts that no further activity was started on the collage. That requires importing `PackageManager` and `DexterActivity`.